The provider methods in ConModule, and in the other dependency modules, mark their scope with an annotation called aDQ. Its name is unclear and says nothing about its purpose. Someone reading ConModule cannot tell that these providers are meant to hand out one shared instance, and neither can the tools that understand standard injection annotations. Please express that single-instance scope with the standard, widely recognised annotation across these modules. The lifetimes of the provided objects must stay exactly as they are now. Only the way the scope is expressed should change.

In ConModule, every provider carries the aDQ annotation. This covers createDataStorage, createSecurityDetector, createJobValidator, createAppUtils, createAppMonitor, createIntegrityChecker, createApkIntegrityVerifier, createContextHelper, createScoreTracker, createDeviceDetector, createScoreGenerator, createDetectionUtils, createDetectionService, createProhibitedAppUtils and createAppPolicy. Each one builds a single object from its inputs after checking them with aGJ.ˏ. Nothing in the method bodies hints at scope. The annotation is the only signal that an IntegrityResultStore or a RootDetector2 should be created once and shared. Because the annotation has an unclear name, that intent is invisible to anyone reading the file.

The same pattern appears in the neighbouring modules: LocationModule, NotificationModule, LoginModule, CommunicationsDatabaseModule, DriverModule, ConfigModule and DatabaseModule. The abstract CommunicationsDatabase class carries it too. aDQ is almost certainly being used as the singleton scope, so the honest fix is to say so with javax.inject.Singleton. Keeping aDQ and adding a comment is the other option, but it leaves the opaque name in every module. Defining a new custom scope would just add another name to learn. The standard annotation is understood by the DI framework, by IDEs and by anyone who has used injection before.

The swap is mechanical in each module. I replace the dark.aDQ import with javax.inject.Singleton and change each annotation in place. I leave the method bodies alone: the aGJ.ˏ argument checks, the decodeString calls in createScoreGenerator and createAppPolicy, and the constructor argument orders. Import order does not matter in Java, so leaving the new import among the dark.* imports is fine. Providers that are unannotated today stay unannotated. For example, the LoginModule method that builds AuthRepositoryImpl has no scope annotation, and I add none. Making any provider scoped or unscoped would change object lifetimes, and that is not the goal.

The main risk is scope mismatch. A DI framework normally requires that a component which installs scoped providers declares the same scope. If the component interfaces that include these modules are annotated with aDQ, they must switch to Singleton as well. Otherwise the graph fails to build with a scope error. Those component declarations, and any other file still importing dark.aDQ, need a look. I should search the whole project for remaining aDQ references, including classes annotated directly like CommunicationsDatabase, so that no module keeps the old scope while its component uses the new one. Whether aDQ itself can then be deleted depends on whether anything else still uses it.

There is also one correctness point I can only infer. This swap preserves behaviour only if aDQ really has singleton scope semantics. If it were some other scope with a different lifetime, moving to Singleton would extend the objects' lifetimes to the whole component. I should confirm aDQ's definition before relying on the equivalence. Objects such as JobValidator, AppMonitor and RemoteConfigSyncJob take an EventBus and shared preference stores. If their single-instance lifetime changed, registrations or cached state could duplicate or go stale.

For testing, the first thing to pin down is that the dependency graph still builds with the new annotation in every module and component. Beyond that, a test should request the same type twice from the built component and assert it gets the identical instance. IntegrityResultStore, RootDetector2, CommunicationsDatabase and MessageStore are good examples. That check confirms the scope is still applied. A matching check on an unannotated binding, which should yield distinct instances, would show that nothing was accidentally made scoped.